On the edit-contact screen for a client, anything the user has typed is lost after they leave the screen and come back. Opening the tiers-code picker is one way this happens. When the screen returns, every field is reset to the values stored in the database. Edits in progress should survive this round trip. The email button should also offer only email apps when sharing the contact's address, not every app that accepts a send intent.

Right now onStart opens a fresh DBAdapter and queries the contact with recupererInfoContactsByContID. If the cursor has any rows, it overwrites nom, prenom, fonction, fax and the other fields. onStart runs again every time the activity comes back from stop, for example after the picker started by rechercher_code_tiers_mod_client, so the stored values replace whatever the user typed. Each pass also builds a new DBAdapter without closing the previous one, and the cursor is never closed, so both leak on every restart. I could move the load into onCreate, but the database setup lives in onStart. The smaller fix is a boolean field that records when the record has been loaded and skips the setText calls once it is set. It stays false when the query returns no rows, so a later pass can still fill the fields. I'll close any existing db before reopening it and close the cursor after use. Whether the activity closes db elsewhere, for example in onStop or onDestroy, still needs a look. For the mail intent, setting the type to message/rfc822 limits the chooser to email clients.

The test should open the modifier through the client card's contact tab and type a number into the GSM field. It then triggers the tiers picker and drives pause, stop, restart, start and resume. Finally it asserts that the typed value is still in the field.